After a Weibo user passes the pay-password check and goes on to bind a mobile number, whatever the binding screen reports when it closes is lost. The pay-password screen stays open and never passes that result to the screen that opened it. The wanted outcome is that it closes and hands the binding screen's result code and data straight back up the login flow.

When the check response carries errorCode "1", WeiboValidatePayPasswordActivity opens WeiboBindMobileActivity with a plain startActivity. That call gives no return path, so nothing the binding screen sets on closing ever reaches the pay-password screen, and the caller further up the login flow never learns how binding went. Launching it with startActivityForResult, reusing the requestCode already in scope, fixes the missing hop. I still need to check what value requestCode holds. I also need to confirm that the existing onActivityResult handling, here or probably in LoginBaseActivity, matches that code and does the pass-through: finish with the same result code and the same data Intent. If it doesn't, that forwarding has to be written too.

The test should open the pay screen, submit "864200", and confirm the next Intent targets WeiboBindMobileActivity. It then feeds back result code 1 with a fresh Intent through Robolectric's shadowOf(...).receiveResult. It must pin down that the pay screen is finishing, that its result code is 1, and that its result Intent is that same data object.